The watch screen for a line-voice room misbehaves when entered, left or used quickly. After leaving, GCSDK still holds the screen as its refresh-room listener and the message manager still delivers to it. A message counter carries over from the previous room. Hearts tapped while a send is in flight, or after one failed, are miscounted. A join, quit or gift message that arrives before the room info loads crashes the screen. Leaving should release everything, each entry should start clean, every heart should be counted once, and early messages should not crash.

Today the fragment registers itself in several places when it starts: with ConnectionChangeReceiver, with GCSDK through setRefreshRoomDataListener, and elsewhere as a message listener keyed by getKey(). onDestroy removes it from ConnectionChangeReceiver and LiveService and cancels the timer. It leaves GCSDK's refresh listener and the MessageManager listener in place, and the comment above the registration even says so of the GCSDK one. That means a destroyed fragment can still receive room refreshes and chat messages and touch views that no longer exist. I will clear the GCSDK listener by setting it to null and call MessageManager.getInstance(mActivity).removeListener(getKey()) in onDestroy. MyLineVoiceFragment has the same message listener leak and gets the same removal. I will also update the comment so it no longer says the GCSDK listener stays registered.

initData resets joinCount and other per-room state but not msgTotalSize, so a second entry probably begins with the previous room's total. Setting it to zero there matches how joinCount is handled.

The heart counting is the subtle part. sendLove sends LoveNum but only copies and resets it inside ReqYes. Taps that land while the request is in flight add to LoveNum, so the success callback passes a larger number to doSendHeart than the server charged for, and those taps are never sent. On failure LoveNum is never reset, so the failed hearts quietly join the next batch. I could take the snapshot in ReqYes and subtract it afterwards, but keeping an in-flight number is harder to reason about. Instead I will copy LoveNum into a final sendNum and zero it before the request goes out, then use that same sendNum both for the API call and for doSendHeart on success. Taps after that point start a fresh batch. Judging by the comment, that fresh batch probably schedules its own 104 message. I still need to check the tap handler to confirm that a reset LoveNum really triggers scheduling.

In the handler, cases for join, quit and gift read roomModel, which is assigned only once getRoomInfo succeeds. A message that arrives earlier causes a NullPointerException. I will return early when roomModel is null and msg.what is 102 or below. Dropping those updates is fine because the room info, when it arrives, carries counts that already include them. Messages above 102, such as 104, still go through the switch, so their cases must not depend on roomModel, or need their own check. I need to verify that.

Tests should cover several things. After the fragment is destroyed, GCSDK's refresh listener is null and messages sent to its key are not delivered. A second entry starts msgTotalSize at zero. Tapping hearts during a pending request sends two separate batches whose sizes add up to the taps. A failed send does not inflate the next batch. A join message delivered before the room info arrives does not crash and does not change the active count.